The SDK's central hub object has been renamed from AdManager2 to AdsSdkHub, so the push and analytics test no longer compiles against the main code. It has to follow the new name, and its behaviour must stay as it is. The teardown must still clear the pending intent, attribution, Adjust flag and timer. The analytics setup must still install the config and start analytics from its thConfig.

This test still imports ad.core.AdManager2. Its tearDown clears pendingIntent, attribution and adjustInitialized on that object, and it cancels and nulls the timer. startAnalytics sets AdManager2.config from a JSON string, then passes that config's thConfig to AnalyticsHelper.initFromConfig. The hub now goes by AdsSdkHub, so every one of these references breaks. The fix is the same rename here: the import, the teardown fields, and the config reads and writes. The JSON, the idle() call and the records() count all stay the same.

I am not adding a typealias for the old name. The other job tests (the shared host helpers, the ad host and the billing host) already move straight to AdsSdkHub, and an alias would keep two names for one object. The shared hostActivity helper now resets lastPurchaseClickTime where it used to reset lastSplashShowTime, and this test calls hostActivity through its host, so that change reaches it too. It is still worth checking that nothing in the push flow depends on the splash timestamp. What needs pinning down is that the push and analytics tests behave exactly as before, with the hub state cleared between tests.